Several identifiers in the course info screen and the bind screen are misspelled "bug" where "buy" is meant: the buy-bar layout field, the method that updates its visibility, and the "go to buy" click handler. The names read as if they concern bugs and make the purchase code confusing. They should read "buy" throughout, with no change in behaviour.

In CourseInfoActivity, the LinearLayout bound to R.id.act_shop_good_info_buy_ll is named bugLayout. It is hidden at setup. updateBugLayout shows it only when course.getFree() is not 1. In BindDuugeActivity, the click handler for R.id.act_bind_goto_buy_tv is onGotoBugClick, and it only shows a toast. The view IDs already say "buy", so the Java names are just typos. I'll rename them to buyLayout, updateBuyLayout and onGotoBuyClick, and leave the resource IDs and the visibility logic untouched.

The tricky part is ButterKnife. The CourseInfoActivity_ViewBinding and BindDuugeActivity_ViewBinding classes refer to the field and method by name. That covers both the assignments and the debug strings like "field 'bugLayout'", and it covers the null-out in unbind. Those classes have to change in step with the renames, or the build breaks, so I'll update them the same way. I still need to grep for any other callers of these names before I finish. No new test is needed. A build that passes, plus a quick check that the buy bar still shows only for non-free courses, pins down that behaviour is unchanged.